The earthquake collection fragment starts its list diff update through helper calls with unclear names and a bare numeric flag, which makes it hard to tell which scope, context and start mode are used. The launch should be written with the standard coroutine and lifecycle APIs, as elsewhere in the app, so the behaviour is readable. Today's behaviour must stay: a null list is ignored, and a non-null list starts the update tied to the view's lifecycle.

Right now, when a non-null list arrives, the observer calls l0_2.e. It passes the scope that f9_2.e derives from getViewLifecycleOwner(), a null context, a new ListDiffUpdate with a trailing null, and the integer 3. That 3 is probably a default mask meaning both context and start mode fall back to their defaults. I want to spell the launch out: BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the same semantics without the magic number. I could give the helpers better names instead, but other call sites that use this pattern are moving to the standard API, so this one should match. The null-list guard and the use of the view's lifecycle owner, not the fragment's, stay as they are.

ListDiffUpdate no longer gets the trailing null argument, so its constructor has to change to match. That argument is probably a continuation slot, and I need to check how the class passes it on. A test should confirm that a non-null list starts exactly one update on the view lifecycle scope, that a null list starts nothing, and that the update is cancelled when the view is destroyed.